The trademark editing screen is hard to read because many of its local names and fields are misleading or meaningless. A result launcher is called `launcherDra`. A single image path is held in a variable called `images`. The save directory is called `fileName`. The sticker view's background is called `canvas`. There are also names like `drawab`, `stiSticker` and `builder01`. Anyone reading the save flow or the template loader has to work out what each thing really holds. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now the activity works, but its names point readers the wrong way. In the drawable launcher, `images` holds one path string read from the "image" extra, not a list. The launcher's own comment already stresses that this launcher differs from the two list launchers, so the plural is especially confusing. The finishing launcher also reads the "key" extra into a variable named `images`. In the save routine, `fileName` is the result of `ImageSaver.getSaveDir`, so it is a directory, and the sticker names `fileNameJpg` and `fileNamePng` sit right beside it. `canvas` is only the sticker view's saved background drawable. `fileBuffer` collects the texts of the text stickers, and those texts later become the last path segment.

The worst case is `show()`. Its String parameter is named `drawable` even though it only says where the image comes from ("assets" or anything else). The actual Drawable is therefore forced into the name `drawab`. The three StickerLayer objects are all called `layerDrawable`, including the two that hold text stickers. I plan to rename the parameter to `drawableSource` first. That frees `drawable` for the loaded Drawable without any clash. Each block can then use a plain `layer`, since each one is declared in its own if-block scope. In `onCreate`, the matching local becomes `drawableSource`. The intent extra key "drawcble" has to stay exactly as it is, because the sender uses that string. Fixing its spelling would quietly break template loading.

I am also dropping the `(ObservableOnSubscribe<Object>)` cast in `showImage()` and passing the lambda straight to `Observable.create`. That leaves the `ObservableOnSubscribe` import unused, so it goes too. I need to check that type inference still fits the downstream `subscribe` handler, which probably treats the emitted value as the folder map. In the same lambda, `dataList` becomes `pathsByFolder`, because it maps each asset folder to its file list. The text-input callback's `stiSticker` becomes `textSticker`, and `builder01` becomes `textColorBuilder`. The comment about `setTemplateWidth` currently hedges with "suggests". I want to state that positions are template units stretched to the view's width, but I should confirm that against StickerLayer before committing to that wording.

Renaming the `launcherDra` field means every `launch` call on it elsewhere in this activity has to switch to `launcherDrawable`. I still need to find those call sites in the click handling. For the new local `key` in the finishing launcher, I should check whether the activity has a field with that name it would shadow. The neighbouring image list screen has one, so this one might too. Nothing else should move. The save order stays the same: JPG with background, then PNG without, then the backgrounds are restored. The odd path built from the save directory plus the concatenated sticker texts also stays as it is, including the case where there are no text stickers and the path ends in a slash.

The image list activity gets the same treatment. `listAda` and `adapterTwo` become `listImage` and `adapterSelected`, and `launcherBg` becomes `launcherCrop`. The query there inlines the content URI and the content resolver, which removes two imports. Keeping both screens consistent makes it easier to read the flow between them.

Since nothing is meant to change in behaviour, testing is about confirming equivalence. The project must compile. Opening a template from assets and from resources should place the image, logo and slogan layers just as before. Picking a drawable should add a sticker. The "finish" result should close the screen. Saving should still write the JPG and PNG and then put the backgrounds back.